The device data-transfer receive call depends on a golf-app protobuf invoker type and returns an untyped result. This ties the datatransfer package to app-specific code and forces callers to cast. Receiving should accept an optional progress callback and hand back the raw received bytes.

Right now `DataTransferService.receive` takes `destination: DataTransferInvoker` from the golf app's protobufimpl package and returns `Any`. That is the only reason this device-level package imports anything from the app layer besides the named-scope helper. Callers have to cast the result, and the service can't be reused without the invoker. I'll change `destination` to a nullable `(Int, Int) -> Unit`, drop the import, and make the return type `ByteArray`. The two ints are probably progress values such as bytes received and expected size, but I need to confirm that against how `DataUploadTask` reports progress. I'm not introducing a new interface because a plain function type is enough and adds no new dependency. Keeping it nullable lets callers that don't care about progress pass null.

Next I need to look at how `DataUploadTask` is built with `destination` and what it produces. I must make sure the task really yields a ByteArray, and that a null callback is guarded everywhere it gets invoked. Every caller of `receive` will also need updating. Any code that used to hand over a `DataTransferInvoker` now has to pass a lambda or null and decode the returned bytes on its own. A test should check that `receive` returns the exact bytes of an upload of `expectedSize`. It should also check that the callback gets called with sensible values, and that passing null doesn't throw.